Several classes gate on Android API levels with bare integers such as 18, 21 or 24, in both @TargetApi annotations and SDK_INT checks. In IoPreloader, the trace helpers are annotated with a raw 18. We want each level named so readers see which release it means without looking it up.

In IoPreloader, beginTraceSection and endTraceSection are marked @TargetApi(18). The body returns early unless traceEnabled is set and probably calls android.os.Trace. The number 18 is correct, but a reader has to recall that it means Jelly Bean MR2, the release that added Trace. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. That is a compile-time constant with the same value, so the annotation and lint behaviour stay the same. The file does not yet import android.os.Build, so I add that import next to android.os.Trace.

I prefer the framework constants over local named constants because they are the standard lint-recognised names. They also match the other files I am updating in the same pass, such as CookieCompat (LOLLIPOP), MemoryCompat (JELLY_BEAN), ForegroundService (JELLY_BEAN_MR2 and N) and MessageQueueReflector (M). There is no runtime change, so a successful build and a clean lint run are enough; no new test is needed.